The app-info singleton is still called AppInfo2. Every caller, including the update check in UpdateCallback, reaches version code, device id and storage paths through that awkward name. I want it called AppInfo everywhere, so the code reads cleanly and nobody wonders whether an AppInfo1 exists.

UpdateCallback compares the server's latest version code with the running build's version code, which it reads from AppInfo2.getInstance(). The same singleton serves as the source of versions, device ids and file locations in ParsePushUtil, UpdateHelper, NewsApplication, NewsTabManager, ScreenshotCache, SchedulePushHelper and the config provider bh. It is a pure naming problem. I rename the class itself rather than adding an AppInfo alias that delegates, because a second entry point would leave two names for one singleton.

Behaviour must not change. In UpdateCallback the latestVersionCode >= versionCode check and the isUrlAllowed gate stay as they are, and only the class reference differs. Every import and call site has to move together, tests included: UpdateCallbackTest, NewsApplicationTest, NewsTabManagerTest and InfoScreensJobsTest. If any are missed, the build breaks. The existing tests should still pass unchanged in meaning. That means a newer version with an allowed URL is still offered, and the installation still records the same version code and device id.